The parked list of message row delegates for date separator, message status, image file and video file rows refers to `dateUtil` and `onFileView`. At file level neither name exists, so the file cannot compile if it is ever put back into the build. It should state those dependencies itself, so it can be restored without guessing where they come from.

Today `messageDelegateAdapterPendingDelegates` is a top-level `val` that builds a `listOf(...)` of delegates. `DateSeparatorDelegate` takes `dateUtil = dateUtil`, and the file/video delegates probably use `onFileView`. These were members of MessageDelegateAdapter and came along when the delegates moved here, but no top-level declaration backs them. The file is excluded from the build, so nothing fails now, but the code is broken and misleading about what it needs.

I'll turn it into a function that takes `dateUtil: DateUtil` and `onFileView: CallbackDispatcher` and returns the same list. That is better than inventing top-level state or a holder class, because the adapter can pass in its own instances directly. I need to import `app.datetime.DateUtil` and `app.home.sections.CallbackDispatcher`. I still need to check that the adapter's `onFileView` really has type `CallbackDispatcher`. I'll update the header comment to say the list takes these as parameters. No other file needs to change. Since the file stays out of the build, no test can exercise it. The useful check is that it compiles when temporarily included.